Two tests in StickerFragmentTest stop the stub server partway through so they can simulate offline downloads. Afterwards, tearDown stops the same server again. Stopping it twice is fragile and can make teardown fail or behave oddly. Every stop should happen at most once, so teardown stays clean whether or not a test already stopped the server.

Right now tearDown calls server.stop() unconditionally. The offline-sticker test that copies red.png into STICKERS/Basic, and failedDownloadLeavesTheStickerToRetry, both call server.stop() themselves after openPanel(). That means tearDown calls stop on a server that is already stopped. Depending on how the stub server handles that, it may throw, and then deleteStickers(STICKERS) never runs and the next test starts with leftover sticker files. It could also happen if setup failed before server was assigned, because the field would be null.

I'd rather not catch exceptions in tearDown or track a separate "stopped" flag. I'll add one helper, stopServer(), that stops the server only if it is non-null and then sets the field to null. Both tests and tearDown call it, so every path is idempotent and a missing server is handled too. The tests' behaviour doesn't change. They still stop the server before tapping a sticker. What should be checked is that those tests, and the suite after them, finish without teardown errors and with STICKERS cleaned up.